The theme screen's background/video tab is still built around the old ThemeTabFragment. That fragment is being replaced by GuideBackgroundFragment, which the activity now creates. The tab title logic must recognise the new fragment, or the theme tab loses its "co_theme" label.

ThemeTabConfigurator labels each tab by checking the type of the fragment at that position in activity.fragments. It gives IconThemeFragment the icons label, ThemeTabFragment the co_theme label, and WidgetThemeFragment its own case. ThemeActivity's initData is switching the fragment it builds for that page to GuideBackgroundFragment, and it keeps the KEY_SHOW_TITLE=false argument. Once that happens, the ThemeTabFragment check can never match. The branches are type checks, so a fragment of any other type leaves the tab with no text, and the theme page would show a blank tab title.

The smallest fix is to swap the import and the instanceof target to GuideBackgroundFragment. A position-based label would be an alternative, but I'm not using it because order is already set by initData and the rest of this class keys on type. The activity also needs its own updates: the import, the adapter constructor using getSupportFragmentManager() and getLifecycle() with items, and the createPresenter return type. A test should check that the theme tab shows co_theme text when the page holds a GuideBackgroundFragment.